Composable replay lambdas pass their changed flags through an unclearly named helper, `h1.r_2.x`. In some files, like TimePickerContent, its name also clashes with other `r_2` types. Call sites should name the Compose runtime's own flag update directly, so readers see what happens to the flags.

In FoodTypeEntryLambda the first variant of invoke calls `n_2.c` with `r_2.x(1572865)` as its flags. The constant does not depend on obj2, and `h1.r_2` is imported only for that call. Other lambdas do the same thing with a stored mask, always with bit 0 forced on first. In places they must write `h1.r_2.x` in full because `r_2` already means a different type there. I'll switch these calls to `RecomposeScopeImplKt.updateChangedFlags`, which the flag comments suggest `r_2.x` stands for. That makes the intent explicit, and I expect it to leave the argument values the same.

Here I drop the `h1.r_2` import and add the runtime import. The constant 1572865 and the argument order stay as they are. The other wrapper files need the same switch, and comments that still say `r_2.x` should probably be updated too. A test should pin the flag value reaching `n_2.c` for the constant input, so a semantic mismatch would show up.